The task-launching code in TaskActuatorManager is littered with misspelled names: the parameter excuteTaskType, a launch intent called intent_lauch, a loop variable brower, and an Activity parameter oddly named active. These typos also appear in the javadoc, so the docs and signatures read badly and make the code harder to search and review. The spelling should be cleaned up across this class, and alongside it in the related task and browser classes, without changing any behaviour, public method names, or what gets launched or recorded.

In TaskActuatorManager the methods executeByPackageUri, executeByComponentName, openBrowserByName and executeByWebView, plus the private addReferrer helper, all take a String named excuteTaskType. It decides whether a referrer gets added: addReferrer only acts when the type equals "follow" and task.isSetReferrer() is true. It also shows up in the debug log lines. executeByPackageUri names its Activity parameter active, even though the javadoc tag reads the same and every sibling method calls it activity. The component-name path builds an Intent called intent_lauch. The browser search in openBrowserByName loops with a variable called brower. None of these names is wrong in behaviour. They are only hard to read and to grep for.

My plan is to rename each one to the plain spelling: executeTaskType, activity, intent_launch and browser. I also update the matching @param tags so the javadoc agrees with the signatures. I considered going further, for example turning intent_launch into camelCase or changing the return type of executeByPackageUri from Boolean to boolean. I hold back from both. The goal here is spelling, and changing the return type would alter the public signature. Keeping intent_launch close to the old name also keeps the change easy to review.

There is one comment in executeByComponentName to watch. It says the referrer check uses the task content's type and not the argument, and it names the argument. I update that name so the comment still points at a real parameter. I do not touch the logic. That branch still passes task.getTaskContent().getTaskType() to addReferrer rather than the parameter, exactly as before.

Nothing outside these local names needs to follow. Parameter names are not part of Java call sites, so every caller compiles as is. TaskActuator.executeAppByPkgUri passes a taskType positionally, and I take the chance to return the call result directly instead of through a temporary. The public method names themselves do not change. In the same sweep I fix similar spellings elsewhere. In TaskActuator, checkHeightVersion becomes checkHighVersion. It is package-private, but I still need to look over the package for other callers besides commonCheck. In TaskDispatcher, needComplet becomes needComplete and preload2Task becomes hasPreparedTask. BrowserPresenter gets small readability fixes, and TaskDataManager gets generics cleanup.

For edge cases, the risk in a rename is shadowing or a missed use. In executeByPackageUri the renamed parameter activity must be the one that calls startActivity. In openBrowserByName the loop variable browser must still feed browserName before the break. The first installed entry in list order must still win, and setOpenBrowserPkg and the execution record must still be written whether or not the launch succeeded. The "follow" comparison has to read the renamed variable, or referrer behaviour would change without any error.

Existing tests, if there are any, should pass unchanged. Where I add coverage, I want to pin down three things. First, addReferrer adds a referrer only for "follow" together with isSetReferrer. Second, executeByPackageUri returns false on ActivityNotFoundException and true otherwise, and the intent carries the package and FLAG_ACTIVITY_NEW_TASK. Third, openBrowserByName picks the first installed browser and returns false when none is installed.